History records the wrong entry when a page starts loading. It stores the page the tab is leaving, paired with that old page's title, and misses the page actually being opened. The visited list should show the page the user navigated to, with a title only when it belongs to that page.

Right now onUrlChanged takes the URL from event.tab.getUrl() whenever the event carries a tab, and event.url only when it doesn't. It then records that URL with the tab's title. The problem is timing. The UrlChangedEvent fires as the tab starts on the new page, so at that moment the tab still reports the page it is leaving. History therefore gets the old URL and old title, or a new URL paired with a stale title.

The fix is to always trust event.url for the address. The same TextUtils.isEmpty, internal-URL and data-URL checks still apply to it. I should use the tab's title only when event.tab.getUrl() already equals that URL, and pass null otherwise, so no title from another page sticks. A null tab still yields a null title. A test should load a page after another and assert that history holds the new URL without the previous page's title.